The main navigation graph registers the Auth route but neither the Welcome screen nor the Home screen. Any navigation to those two destinations fails, because the host has no entry for them. The onboarding flow cannot show its first screen, and the app cannot land on its home tab after sign-in. Both destinations should be registered in the main graph like the other routes: with their enter, exit, pop-enter and pop-exit transitions, the shared deep links, and the common base modifier. Welcome comes before Auth in the registration order and Home comes after it.

Right now `MainNavGraph` builds the Voicemail route, then Auth, and then stops. The remaining routes sit in `MainNavGraphRoutes.kt`, which is off the build list until their renderers compile. The old `appNavGraph` body in `app.navigation4` has been emptied of its nested `navigation<HomeScreenDestination>` block, so nothing registers `HomeScreenDestination` any more. `WelcomeScreenDestination` also has no entry. Navigating to either of them fails. The renderer side for Welcome now exists as `ComposableRouteRenderer` variant 1. That variant resolves `WelcomePlayerViewModel`, builds its events from a navigator and a router, and renders `WelcomeScreen` with the given modifier. That makes Welcome ready to wire up.

I follow the pattern Auth already uses and call `builder.addRouteDestination` with the destination class, the type map, `deepLinks`, four `LambdaDispatcher` transitions and a `TextStyleHolder` wrapping the renderer. Welcome gets its own `MainActivityAction(activity, 2)`, because each route that needs the activity builds its own instance with a different integer. Auth keeps 3. Its four transitions are `IndexedLambda` instances 16 to 19, passed through dispatchers 1 to 4. The content is `ComposableRouteRenderer(navigateUp, action, baseModifier, 1)`. Variant 1 casts its second argument to `Function0`, so I need to check that the activity action satisfies that cast. It should, as it does for Auth.

Welcome and Home both use plain `baseModifier`, with no background and no caller modifier. Voicemail, by contrast, adds the background and top spacing. Both take an empty type map, because neither destination carries arguments. Home does not need an activity action. Its `ScreenLambda(16, navigateUp, baseModifier)` takes only the navigate-up reference and the modifier. Its transitions come from the bundles `DestinationFactory`, which I import under an alias to avoid a clash with `app.navigation14.DestinationFactory`. I use indices 10, 11, 13 and 14 and dispatchers 17 to 20. The old nested graph used Home as a grouping route whose start destination was Discovery. Here Home becomes a direct screen route instead, so I should check that `ScreenLambda` variant 16 renders the home content and does not expect a nested start destination. Home is registered after Auth and Welcome before it, which keeps the declaration order I want.

Other things to keep in step: the group keys passed to `TextStyleHolder` (1929264307 and 1961903640) must stay stable and distinct from Auth's. Where another route reuses dispatcher indices, they probably index into separate tables per call site, but I should confirm that. The routes still parked in `MainNavGraphRoutes.kt` stay there for now. The new imports go in alongside the existing ones.

A test should build the graph and assert that both `WelcomeScreenDestination` and `HomeScreenDestination` resolve, and that navigating to each renders the expected screen. It should also confirm that navigating up from each goes back through `navController`. A further check is that Welcome's action and Auth's action are separate instances.